The login reply handler is named BindCardCallback, but it actually handles the member login response: it stores the user and session token on success, and only falls back to prompting for card binding. Rename it to reflect that role, so readers of the auth flow aren't misled.

BocAuthHelper sends a ZyLoginRequest and hands the reply to a BindCardCallback. Per its own doc comment, that class handles the login reply. On resultSign it saves the user and token; otherwise it shows the bind-card dialog or the error text. The name describes only the fallback path. Its two dialog listeners, BindCardDialogListener and UnbindDialogListener, both hold a reference to it as their owner. I'm going with MemberLoginCallback because it names what the class handles, the login response. A name based on one outcome would repeat the current problem.

This is a pure rename with no behaviour change. I need to update the class and its constructor, the field types and constructor parameters in both listeners, and the instantiation in BocAuthHelper. UnbindDialogListener also has a comment naming the class that stores BocAuthHelper.dialog, so that comment needs the new name. I still need to search for other references, such as reflection, proguard rules or strings. A clean compile is the main check that nothing was missed.